The two magnifier-setup bodies in ContentLambda10 are hard to follow because they use opaque type names. The size state is built from a `mw3` wrapping a packed long, the size-changed callback is a `bi7`, and the default magnifier value is typed as `sq`. A reader cannot tell that these are a packed integer size, the magnifier's callback lambda, and a two-dimensional animation vector. I want these names to say what the types are, so that the magnifier sizing logic can be read and reviewed. Runtime behaviour must stay exactly the same.

Both magnifier paths in ContentLambda10 follow the same pattern. Each reads a remembered slot through `composerImpl.V()` and compares it to the empty sentinel `qb1.a`. On the first composition it stores a mutable state that starts at a size wrapper over `0L`. Next it remembers a size-changed callback, keyed on whether `density` changed, built from the density, that state, and a small integer discriminator: 0 in the first path, 2 in the second. It also reads `vh7.a` into a local typed `sq`. Finally it chains a `cy6` modifier with the source center and callback.

Nothing here is broken. The difficulty is that `mw3`, `bi7` and `sq` hide meaning. The code comment even says the state "starts from mw3(0L)", which tells a reader nothing.

I plan to rename the types themselves rather than add comments at each use site. That way every file that uses them gets the clearer name. So `mw3` becomes `PackedIntSize`, `bi7` becomes `MagnifierLambda`, and `sq` becomes `AnimationVector2D`. Because these are renames, the class declarations and every other reference in the project have to change at the same time, or the build breaks. I still need to look through the rest of the project for those references.

I leave the constructor arguments exactly as they are. That includes the discriminators 0 and 2, which probably pick the branch inside the lambda. The remember keys, the `s0` writes, the `cy6` modifier and the `r(false)` closing also stay the same. The stale mention of `mw3` in the comment should be updated to the new name. No new tests are needed, since behaviour does not change. Existing magnifier and text-selection tests should pass unchanged, and a successful compile shows that no reference was missed.